When multi-warehouse mode is off, the goods kardex for a single warehouse leaves out transfers between warehouses. Its totals then disagree with the real stock movement. The kardex should include transfers in and out regardless of that setting, so balances are correct.

In the kardex code, the block that adds warehouse transfer rows runs only inside `if(pub_var.multy_anbar)`, together with the `sec_cond` built from `pub_var.temp_str`. With the flag off, transfer rows never reach the kardex. For an item like 5-1-1, the inbound total then shows only the purchase of 10, not the 2 transferred in, and the outbound total lacks the 2 transferred out. The guard is probably meant to cover multi-warehouse setups, but transfers can still exist in the data when the flag is false. The simplest fix is to turn the guard into a plain block, so the transfer query always runs and its scope and locals stay as they are. Writing a separate single-warehouse path would duplicate logic. The existing `sec_cond` filtering should still limit rows correctly when `temp_str` is empty. That needs a look.

The test opens `kardex_kala` through anb9_1_1 with `multy_anbar` false. It asserts that the totals read "12/10/2": purchase 10 plus transfer in 2, sales 3, 4 and 1 plus transfer out 2. It restores the flag to true in a finally block so other tests are not affected.